Two review-data responses whose exchange rates are numerically equal but written with different scales, such as 1.5 and 1.50, can hash differently. That makes them misbehave as keys in hash-based collections. Equal exchange rates should give the same hash code whatever their scale.

Right now `hashCode` feeds `this.exchangeRate.hashCode()` straight into the result. `BigDecimal.hashCode` depends on scale, so 1.5 and 1.50 produce different values. If `equals` compares exchange rates by numeric value, probably with `compareTo`, that breaks the equals/hashCode contract. I still need to look at `equals` to confirm it works that way. The fix is to normalise before hashing by calling `stripTrailingZeros()`, so every representation of the same value collapses to one unscaled form and scale. I'm not switching to something like `doubleValue()`, because that loses precision and could make distinct rates collide or diverge.

Zero needs its own path. On some older JDKs, `stripTrailingZeros` leaves values like 0.000 with their scale, so I map any value with `signum() == 0` to 0, the same as null. The other fields, including the `fromAmount` hash and the 1231/1237 boolean constants, stay as they are. A test should assert equal hash codes for 1.5 and 1.50, for 0 and 0.00, and for null against itself.